In the consultation form, the spacer that pushes the total amount to the right edge of the total row has a meaningless name, `e3`. It reads like a leftover counter and makes the layout code harder to follow. Give it a descriptive name, with no change to how the screen looks or behaves.

The total row is built in FXMLConsultationFormController. It creates a label for the total value and a label for the "consultations.total" caption. Between them it puts a Region with HBox.setHgrow set to Priority.ALWAYS, so the value sits at the right. The row is an HBox with spacing 10, aligned CENTER_LEFT, and styled "carte-total". The spacer is called e3, which says nothing about its job. It probably mirrors other numbered spacers elsewhere in the file, but I'm not relying on that.

I'll rename it espaceTotal, which matches the French naming already used here (ligneTotal, lblTotalLabel). The rename covers the declaration, the setHgrow call and the HBox constructor argument, keeping the same child order. It's a local variable, so nothing outside this block needs to change. Behaviour stays identical, so no new test is needed. A compile check and a quick look at the total row are enough.